The rows in the hot words list should respond to a finger press with a visible shrink-and-restore effect, while a tap still opens the word. The touch handling attached to each row today is not the one wanted for this. The list should feel responsive without breaking taps or scrolling.

In onBindViewHolder, HotWordsAdapter sets the word text, attaches a new ItemTouchListener to the row's container, then attaches a HotWordClickListener built from the adapter and the position. A fresh click listener on every bind keeps a recycled row opening the word now bound to it. I am not sure what ItemTouchListener does, so it needs a look before I drop it. The change I want is to attach a PressScaleListener instead and leave the click listener and that bind-time comment as they are. That keeps the press effect separate from what a tap does.

The touch listener must not consume events, or the click will never fire. It also has to restore the scale on cancel, not only on release, because the RecyclerView takes the gesture when the user starts scrolling. Other places that use ItemTouchListener probably need checking too. A test should check that a tap still opens the tapped word and that a row returns to full size after a scroll or a release.